The service-chat picture test never opens the photo picker. It fabricates the picker's reply with a temp file path, so nothing checks that the album lists the device's pictures, that the camera tile works, or that the chosen picture is the one uploaded. It also accepts any non-empty message id, and it stops before the sent picture appears in the conversation. I want the test to pick a picture the way a user does: take one with the camera, and choose a specific photo from the album. It should then confirm the exact upload, the message id sent, and the new row in the chat list.

Today the image step in the chat-thread test writes a three-byte temp jpg and clicks `chatMoreV`. It takes the next started intent and checks only that it carries `single=true`. It then calls `receiveResult` with a hand-built intent whose `result` extra is a JSON array holding that path. The final assertions are that the cmsServiceChat post has `is_pic` equal to "true" and a message that is neither null nor empty. None of this runs `PicPickAlbumActivity`, so a broken album query, wrong ordering or a camera path that returns nothing would all pass unnoticed.

The fix I want is to seed the device's media store with real files and drive the real album. I use the `DeviceMedia` seeding helper with two temp jpgs, passing `newer` before `older`, so that the grid order is determined. I then build `PicPickAlbumActivity` from the intent the chat actually started. To pass the album's result back to the chat I use the `next` and `handBack` helpers from `StandIn` instead of raw `shadowOf` calls. The sibling socket-chat, avatar and clock-in tests move to the same style, so the picker is exercised consistently everywhere.

There are two paths to cover. The first is the camera. Position 0 of the grid is the camera tile, and tapping it should start an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. A real camera often returns RESULT_OK with no data intent, so I feed back exactly that: a null intent. The album's own result must still carry a path array ending in `.jpg"]`. That catches a picker that reads the photo from the returned intent instead of from the file it handed to the camera. The second path is the album itself. I open the picker again and expect three cells: the camera, then the newest picture, then the older one. Tapping position 2 must finish the album immediately. That stands in for the old `single` extra check, since in single mode one tap is the whole choice.

After handing the album's result back to the chat, I check the upload to `/core/attachment/attachment/uploadPicNew`. Its `file` must be `older.getName()`, which proves the tapped cell maps to the right file and that newest-first ordering holds. The chat message must then carry `is_pic` "true" and the message "501". That value is probably the attachment id the upload stub returns, and pinning it shows the id actually flows into the send, rather than just any non-empty string.

Finally the sent picture should show up in the thread. I record `mailChatLv.getCount()` before starting. I read the cmsServiceChatPage stub json and reply with a copy that has one self-sent picture entry inserted at the head of `list`. I advance the main looper by 600 ms, because the screen probably refreshes on a timer; that interval still needs a check against the activity. Then I wait until the count is one higher. Counting relative to the starting count keeps the test independent of how many rows the stub page already has.

The imports follow from this: `MediaStore`, `GridView`, `DeviceMedia`, `PicPickAlbumActivity`, and the static `next` and `handBack`. The three-byte `Files.write` setup goes away, because the picker now supplies the file. One edge I keep an eye on is that the camera result writes a new jpg. The second picker opening still shows exactly three cells, so that capture must not end up in the seeded album. If it does, the count assertion will say so.